CameraProMode keeps its local and camera shooting modes in a custom two-value wrapper (AppInfo), while callers build and read them through other wrappers (Pair3, with current()). These mismatched pair types make the camera mode code confusing. Both modes should be held as plain two-value pairs, consistently across the app.

CameraProMode declares cameraMode and cameraSubMode as AppInfo<Any?, Any?>, defaulting to AppInfo(null, null). Elsewhere, code such as DebugCameraDefineFragment, CameraModeSettingFragment and the LowFrequencyData decoder builds these values with Pair3 and reads them with current(). So one concept, two values where the first is read as the current mode, passes through several unclear wrapper types. Kotlin's standard Pair already covers this. I'll retype both fields as Pair<Any?, Any?> with a Pair(null, null) default and drop the AppInfo import. I'm not adding a dedicated mode type because the values stay untyped Any? here.

Every caller then has to change with it. Pair3 and AppInfo construction become Pair, and current() becomes first. The decoder's reads of .second carry over as they are. Other AppInfo uses, such as connectState in BigPackageActivity and the account info in LoginViewModel, move to Pair as well. Places that still call second() as a function, such as orderSetting in the waypoint settings, need a look against whatever type they hold. A test should check that a default CameraProMode has null pairs, that decoding replaces only first and keeps second, and that equality of two CameraProMode values still holds.